SuspendingAction still starts its coroutine through unclear helpers, u_2.a for the scope and u_2.l for the launch, which take an integer start mode and a bitmask. Other coroutine call sites in the project are moving to the standard kotlinx.coroutines API, and this class should do the same. The result is code that readers recognise, with an explicit context and start mode. Behaviour must not change: the block still runs in a scope built from the given context and starts immediately.

Right now a() links the completer to the future when one is present. It then builds a j7.e_2 scope with u_2.a(coroutineContext) and wraps the stored SuspendLambda payload and the completer in a Z0.m. It starts that with u_2.l(scope, null, number, block, 1). The trailing argument looks like a defaults mask: the null context falls back to the default and the start mode is passed explicitly. Elsewhere I'm replacing the matching u_2.l(..., null, 0, ..., 3) calls with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read 0 as DEFAULT and null as the empty context, so here I build the scope with CoroutineScopeKt.CoroutineScope, casting coroutineContext to CoroutineContext, and call launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing `number` as the start mode bothers me. I'm dropping it in favour of DEFAULT, but I still need to confirm what values `number` actually carries, so that a caller who relied on a lazy or undispatched start doesn't silently change.

I'm also switching the fully qualified Function2 and SuspendLambda references in the constructor to imports. The cast only succeeds if the source really is a CoroutineContext, which it should be in the coroutine-form constructor. That constructor also assigns N6.k_2 to source, so I need to check that the cast holds at runtime. A test should check that a() returns a launched Job, that the block runs, and that the completer is resolved once it finishes.